Switching skin pages quickly can corrupt the skin download lists. When a new download task starts for a different page kind while an earlier task is still working in the background, the earlier task can pick up the new kind and its list partway through. It may then build or group entries into the wrong kind's list. The task that started last should be the only one that fills or groups a kind's list. A task that has already been replaced must not touch the lists any more.

Both overloads of startSkinDownloadTask assign pageKind and point downloadList at the per-kind list from downloadListsByType first. Only after that do they call stopSkinDownloadTask. The old SkinDownloadTask keeps running in doInBackground during that window. Its makeSkinSampleFileDownloadList and sortGropList probably read pageKind and downloadList, so it can build into, or group, the list of the kind that just replaced it. Because downloadList aliases the per-kind list and keeps entries and downloaded flags between runs, that damage persists. Cancellation does not close the gap either: the download loop only checks isCancelled between entries, and the build and grouping steps do not check it at all.

My fix is to stop the old task first in both overloads, then switch pageKind and downloadList while holding the SkinDownloader monitor. In doInBackground I hold the same monitor around the initial build-and-maybe-sort step and around the final sortGropList. Each of those blocks checks isCancelled first and returns early. That way a switch can never land halfway through building or grouping. A task that was cancelled before it got the lock does nothing to the new kind's list. I considered passing the kind into the task as a snapshot, but the helper methods work on the shared fields, so serialising access to those fields is the smaller change. The existing comment already relies on cancellation stopping onPostExecute, and that still holds.

Some parts stay outside the lock. The download loop itself is unlocked and still depends on its per-entry isCancelled check. The listener assignment is also outside the lock. Whether stopSkinDownloadTask really calls cancel is worth confirming, because the new checks depend on it. A test should start a task for one kind and then start one for another kind while the first is still building. It should assert that the first kind's list holds only its own entries, and that the second kind's list is neither grouped nor filled by the cancelled task. The test should also cover the sort-only path, where the build is followed by grouping and an early return.